The job test classes for login, registration and topics each carry their own copy of the session reset, the form typing, the profile-term lookup and the text and dialog waits. They also break when run together. The login tests only pass in a fixed method order. The topic tests hang when a later method starts from the session an earlier one left behind, because the home page keeps re-sending its fetch without end. I want one shared signed-in base that every job test can extend, with its helpers, so each test starts clean and the methods pass in any order and in one run.

SignedInApp is the abstract base the job tests extend. Today its @Before only starts the stub server. When it signs in, it either boots the app and builds MainActivity the first time, or calls AppBootManager.postLogout(false) when an app is already there, and then waits for the LOGIN state. It does not reset the engine's static state. CryptoUtil's RSA ciphers and LoginManager's login survive from one test to the next. That is why LoginJobsTest and RegisterJobsTest each have a clearSession that nulls the two ciphers and calls clearLoginState. I'll move that reset into the base's @Before, ahead of starting the server, so every subclass gets it and the copies can go.

The hang the topic test describes comes from logging out at a bad moment. As I read it, postLogout runs while the home page's fetch is still outstanding, or while a page is still sliding in. That leaves RecommendPage's message 300 re-posting itself with no delay, and cmd 20 goes out again and again. The login test's note about a window "left without its pages" points at the same window. A page that is still transitioning takes no new page. So before logging out of an existing app, I'll wait for the main window to stop transitioning, then for RecommendManager's state to move off 1, which is probably its in-flight value. Only after both do I post the logout.

I could handle this in each test by idling longer at its end, but a fixed idle just guesses at timing and still races. Waiting on the real conditions through the existing await loop is exact, and it bounds the wait by the same timeout as every other await. I'll also expose the transition wait as awaitSettled, because tests that open a page and then open another need the same guarantee.

The helpers the subclasses duplicate come up to the base as static methods. type finds the EditText inside the given id, focuses it, sets the text and clears focus, so any focus-lost validation runs the way it does for a user. term reads a profile's value for a key from the Notice3's sections and returns null when the key is missing. texts gathers the text of visible TextViews in tree order, one per line, and skips invisible or gone subtrees so hidden labels don't match. awaitText and awaitDialog build on texts. awaitDialog takes ShadowDialog's latest dialog, checks that it is showing, and reads its decor view. findAll collects every view of a class under a root, for the pages that repeat a widget. This needs imports for EditText, RecommendManager, Notice3, Term, CryptoUtil, ArrayList and List.

Around this, LoginJobsTest and RegisterJobsTest become subclasses. They drop their own server field, their @Before and @After, the FixMethodOrder annotation, and the imports those used. Where they read the server directly they call StubServer.startIfNotRunning(), which returns the running instance. The topic test drops its "Fails" header and its own boot, logout and recommend plumbing. I still need to check that each subclass's remaining calls, such as awaitTopPage and openForm, resolve either to the base or to its own code.

To pin this down, the tests should run the whole job suite in one JVM, in default order, with no method fixed first. They should show that the login e-mail and Facebook tests pass in either order, and that the topic methods following one another no longer hang. If one of these tests fails now, it should be a real assertion failure rather than the timeout.